The DailyNutritionLogGroupId JSON adapter imports from packages such as moshi, codegen and io.sentry. It types its selectName options as SentryCache and raises its errors through MoshiUtil. None of these are the real Moshi API, so the adapter does not line up with the library the app uses. This likely breaks the build or mis-parses the payload. The adapter should use Moshi's own reader options and error helpers. Parsing must stay the same as now: "dueDate" is required, "type" falls back to its default when absent, and unknown keys are skipped. The other generated adapters in the project need the same cleanup.

The adapter reads an object by calling reader.selectName against an options table built from "dueDate" and "type". The comment there says the index order matters: 0 is dueDate and 1 is type. A null from stringAdapter for either key throws unexpectedNull. Reading type clears bit 1 of mask0 with `and -3`. At the end there are two paths. When the defaulted parameter was read, the adapter calls the constructor directly and throws missingProperty if dueDate is null. Otherwise it looks up the synthetic defaults constructor, whose parameters are (String, String, int, DEFAULT_CONSTRUCTOR_MARKER), and calls it with the mask and a trailing null. The trouble is that the options type and the helper object come from packages that are not Moshi: io.sentry.SentryCache, codegen.MoshiUtil, and a bare moshi package. So the adapter does not resolve against the library the app links.

The fix is to point everything at the real API. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options become JsonReader.Options.of(...), and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. I could write a local shim named MoshiUtil to keep the current call sites, but that would copy Moshi's internals and could drift from the marker class the synthetic constructor actually declares. The internal Util is what Moshi codegen itself emits, so matching it is the lower-risk choice. The control flow, mask handling and error arguments stay exactly as they are. Only the names they resolve to change.

The same cleanup applies to the sibling adapters. CountryResponseModel, CountriesResponseModel and MetaResponseModel use json.* imports, jsonutil.MoshiUtil and SentryCache.ofNames. The wearables adapter is worse: it has single-letter calls such as moshi.c, reader.f, reader.k and reader.e0. Those have to become adapter, beginObject, hasNext and selectName, and TypeFactory becomes Types. The method names in each file need a check, not just the imports. I also want to make sure the project declares a Moshi dependency that exposes internal.Util.

A test should decode JSON that has both keys and check both fields. JSON with only dueDate should give the default type through the synthetic-constructor path. A missing dueDate should throw missingProperty, an explicit null for either key should throw unexpectedNull, and an unknown key should be skipped without error.